Null checks across the codebase go through a helper, NullChecks, whose method names differ from file to file: checkNotNullParameter in one place, checkParameterNotNull or checkParameter in others, checkExpression next to checkNotNullExpressionValue, and throwUninitializedProperty. That makes the checks hard to read, search and maintain. We want every null check, including those in ChildFragmentHost, to go through Intrinsics with one consistent set of method names. The runtime behaviour and the names reported in failures should stay exactly as they are now.

In ChildFragmentHost, each entry point guards its non-null inputs with NullChecks. setFragment checks fragment and then checks the transaction from getChildFragmentManager().beginTransaction() under the label "beginTransaction(...)". onCreateView checks inflater, onSaveInstanceState checks outState, and onViewCreated checks view. The checks themselves are fine. The problem is that NullChecks has grown several spellings for the same job, and ContactSyncResultFragment, MvpDialogFragment, LoadingTransformer, ClassCache and UnsyncedFilesOption between them use different mixes.

I could add aliases inside NullChecks or pick one of its existing names. Moving to Intrinsics is better because it gives one vocabulary everywhere: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. So in this file I rename the call receiver and keep every argument string as it is ("fragment", "beginTransaction(...)", "inflater", "outState", "view"). That way any diagnostics that include these names still read the same. I still need to confirm that Intrinsics is importable here and that its methods throw for null in the same way NullChecks does.

Beyond this file, every other NullChecks caller has to switch in the same sweep. After that I should search for leftover references and stale imports, and only then decide whether NullChecks can be deleted. A test should show that passing null to onCreateView, onSaveInstanceState, onViewCreated or setFragment still fails and reports the right parameter name. It should also show that the normal paths work as before: setFragment still replaces the child in getContainerId(), and onViewCreated still sets pendingOpen from the bundle value under "STATE_FRAGMENT_OPENED".